Token login can fail silently. If the login parameters have the wrong type, or the server's login response is not JSON, has no "result" object, or has a "tcpsrv" value that is not an object, the error is only printed. The JS side then gets no callback and waits forever. Every failure on this path, whether it happens while building the request or while handling the response, should reach JS as a login failure so the game can react.

In `LoginByTokenCmd`, `run` casts values out of `paramMap` with `(String)` while it fills the ordered `LinkedHashMap` that fixes the signed text. A non-String value throws `ClassCastException`, and the surrounding catch only calls `printStackTrace`. `onLoginSuccess` works the same way. `getJSONObject("result")`, `getJSONObject("tcpsrv")` and the rest of the parsing all sit in one try, and its catch also just prints. So any malformed input leaves JS with no callback. The class already has an `onLoginFailed(String)` path that JS listens for. The smallest fix that covers every case is to call it from both catch blocks, passing `e.toString()` so the reason reaches JS. I'm not guarding each field separately, because that would scatter checks around and could still miss paths.

The risk I need to check is a double report. In `onLoginSuccess`, the last step is `FrameworkHelper.onSDKCallJSFunctionAsync`. If that call itself throws after a partial dispatch, JS could get both a success and a failure. It's async, so this is probably unlikely. The existing comments that say JS "gets no reply" become wrong and need to be reworded. `LoginByTypeCmd` calls `new LoginByTokenCmd().run(cmds)` inside its own try, and its comment says token-login failures are not reported, so that comment has to change too. Tests should feed a non-String `appId`, non-JSON text, a response without "result", and a non-object "tcpsrv". Each should produce exactly one failure callback, and a valid response should produce only the success callback.